On the scene edit screen, choosing a picture from the gallery opens the phone's internal media store. That store holds system images and not the user's own photos, so people cannot pick their pictures. The gallery should show the phone's own pictures. Leaving the screen should also stop any pending blink check so nothing fires afterwards.

The gallery option in SceneModifyView builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. On real devices the user's camera and downloaded photos live under the external content URI, so the picker comes up nearly empty. Switching the intent to EXTERNAL_CONTENT_URI fixes this and keeps the request code 2, so the result handling probably needs no change. The lamp colour screen has the same problem and gets the same URI change. A test should open the scene add screen, tap the gallery row in the picture dialog, and assert that the started intent's data is EXTERNAL_CONTENT_URI.

While I'm in onDestroy: it already turns off auto-detect. A blink check posted through myhHandler with myRun can still be queued from the last tick, and it would run against a destroyed activity. I'll add removeCallbacks(myRun) next to the auto-detect shutdown.